Several Retrofit endpoints in the employment API, and in related APIs, declare their optional query, header or path strings as non-null. Callers that have no value for a filter, a search term, a date cutoff or a page header therefore have to make up a placeholder such as an empty string. Retrofit then sends that placeholder instead of leaving the parameter out. Each of these values should accept null so it can simply be omitted.

Today `getAllEmployments` takes `afterOpenedAt` as `String`. Both `getEmploymentsBySearch` overloads take `query` as `String`, and the second overload also takes `titleQuery`, `fieldQuery`, `beforeEndTime` and `afterEndTime` as `String`. `readMivaVio` takes its `X-Request-Page` header as `String`. Retrofit leaves out a `@Query` whose value is null, so typing these as `String?` lets a caller skip a filter instead of sending an empty value. I'll make the same change to the string parameters other than `deviceType` in the user, temporary-events, resume and advertisement APIs, so it is consistent across the API layer. Repository signatures that pass these values through, like `ResumeRepositoryImpl.getAIResumes`, need to become nullable as well. I still need to check the other call sites.

The alternative is to keep non-null types and add overloads or default empty strings. That multiplies interface methods, and an empty string is still sent on the wire. Nullable types are the smaller change and match what Retrofit already supports. Non-null arguments still work, so existing callers keep compiling. I'm leaving Booleans and Ints alone. There are two edge cases. First, a null `@Path` value makes Retrofit throw, so the nullable `appInstanceId` in the advertisement API still needs a real value in practice. Second, I'm not sure how Retrofit handles a null `@Header`, so `readMivaVio` needs checking. A test should use a mock server to confirm that null query values leave their keys out of the request URL.